When an administrator updates an account's parameter role, any account name posted with the request is accepted, even accounts that never appear in that administrator's managed account list. Updates should be limited to accounts the administrator may manage, and other accounts should get a clear refusal message.

Right now the update path reads the account and ParamRole from the request and passes them straight to ExtPersonMaint.updatePersonParamRole. It never checks whether the caller may manage that account. The list page only offers managed accounts, but a hand-built request can name any account.

I'll ask ExtPersonMaint.getManagedExtOp for the collection, using cityCode, parent_city and admin_role_id. That is probably the same query the list view uses, so what can be changed matches what is shown. I'll then require the posted account to be in that collection. I prefer this to OperatorMaint.isManagedBy, which OperatorModifyServlet uses, because that one is based on getOperatorAccount and could disagree with this page's list.

If the account is missing, I throw a SysException with "查到此用户，但您无权操作,级别错误", the same text used elsewhere. The existing catch turns it into errorMessage, so no new error handling is needed. I still need to check whether getManagedExtOp can return null, because the loop calls getRowCount on it without a check.

A test should cover both cases. An account outside the caller's managed set gets the refusal message and keeps its param role. A managed account still shows "更新成功！".